The calendar's movie rows label release dates with a context-based distance formatter and `AppSettings` from the old settings package, and this no longer fits the shared settings and date utilities. Movie date titles should come from the current `AppSettings` date-formatting setup and read like the other calendar rows.

Right now `ApiCalendarEntryToUiDate` builds `MovieCalendarItem` with `dateTitle` from `DateUtils.formatDistanceFromNow(day, AppSettings.context())`, and it imports `AppSettings` from `app.settings`. The neighbouring mappers, `UpcomingEpisodeMapper` among them, and the calendar state are moving to `settings.AppSettings` and to `DateUtils` helpers. So this mapper is left on an API that is going away.

I plan to import `settings.AppSettings` and call `DateUtils.describeDistanceFromNow`. I'll pass it a localized context from `AppSettings.DateFormatter.localizedContext(App.instance, false)` and `false` for the trailing flag. That keeps the locale decision with the formatter settings instead of pulling a raw context out of settings. It does mean importing `ru.drarerio.app.App` for the application instance. I still need to confirm what the two `false` flags mean and that they match what other callers pass. A test should pin the `dateTitle` text for a date in the future, for today, and for a date in the past. It should also confirm that `date` and `movie` pass through unchanged.